The recurrences adapter's search filter keeps its latest result in a field named `photosListFiltered`, even though the list holds recurrence items, not photos. The name misleads anyone reading or changing the filter logic. It probably came over from some other adapter. The field should get a name that says it holds the filtered recurrences. It is a public `var`, so other code may read it. Filtering behaviour must stay exactly as it is. This belongs to a wider cleanup of vague names, such as `objs` in the groups/clients fragment.

Today the adapter's Filter has performFiltering assign `photosListFiltered`. For an empty query it assigns `originListRecurrences` itself, cast to `ArrayList<RecurrenceData.IndividualRecurrenceData>`. Otherwise it assigns a list built by matching the customer name or contacts. It then wraps that field in `FilterResults`. publishResults writes the field again, using an empty list when `results.values` is null. It then calls `clearList` with either the origin list (empty constraint) or the filtered one. The only problem is the name. "photos" has nothing to do with recurrences.

I rename the field to `filteredRecurrences` and change nothing else. It fits the element type and sits well beside `originListRecurrences`. The field is a public `var`, so a shorter local rename or a change in visibility would reach further than this cleanup needs. Renaming keeps every assignment, cast and branch as it is. That includes the quirk that a null constraint becomes the text "null" in publishResults, which still ends up showing everything. Any uses outside this class still need a look before I finish. An IDE rename should catch references in Kotlin, but reflection or string lookups would not be caught, and I probably need to grep for the old name. The `objs` → `clientsAdded` rename in the fragment is the same kind of cleanup and changes no behaviour.

A test should fix the behaviour, not the name. An empty query should show every origin item. A query such as "ana" should keep only rows whose name or either contact contains it in any case. Null results should clear the rows. All of this must hold both before and after the rename.